Several composables hold the composer's empty sentinel, `ComposerDefaults.EMPTY`, in locals typed with a concrete marker class. In other files the same sentinel is typed as a different class. These declarations break as soon as the sentinel's declared type differs. Each comparison against remembered values should compile and keep working, whatever type the sentinel is declared as.

In `ImageComposables`, two composables read `$composer.rememberedValue()` and compare it to `ComposerDefaults.EMPTY`. Each first copies the sentinel into a local typed `EmptyMarker`. Another file types the same constant as `SwitchableHolder`. So the declared type of the constant has probably moved away from these specific classes, and an assignment to a narrower local no longer type-checks. The locals only feed an identity comparison (`it == empty`), so nothing needs the narrow type. Declaring them as `Object` keeps the reference comparison exactly as it is and decouples the code from whatever class the sentinel really is. I choose this over casting to a specific marker class, because a cast would break again the next time that type changes.

The remember-and-update logic stays unchanged, including the `invalid$iv || it == empty` path. The same edit is needed in other files, and the state types there move to `MutableState`. Any remaining uses of `EmptyMarker` elsewhere still need a look. A test should pin down that the first composition creates the state and that later recompositions reuse it.